The base activity's public and overridable methods carry misspelled names: isInmmerseActivity, isInmmerseMaskStatusBar, showProgreessDialog and showProgreessDialogStr. Every activity that opts into the immersive status bar or shows a loading dialog has to repeat these typos. That makes the methods hard to find by search, invites mistakes when someone types the correct spelling, and reads badly. The names should be spelled correctly, and every subclass override and call site across the app should use the corrected names. The immersive status-bar behaviour and the progress dialog must behave exactly as they do today.

In onCreate, BaseActivity checks isInmmerseActivity(). When that returns true, it checks isInmmerseMaskStatusBar() to choose between two setups. The first is a transparent status bar with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, used on Lollipop and later. The second is FLAG_TRANSLUCENT_STATUS. When no mask is wanted, it also sets the layout-fullscreen and layout-stable system UI flags. Both hooks return false by default and subclasses such as GroupCardActivity and GroupDetailNewActivity override them to return true. showProgreessDialog() forwards a default "加载中..." message to the String overload, and showProgreessDialogStr just delegates to it. None of that logic needs to change. The only fault is the spelling.

I'm renaming the methods in place instead of adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for each hook. The override hooks are the real risk with that approach. If a subclass overrode the old name while the base called the new one, or the other way round, immersive mode would silently stop applying and nothing would fail to compile. A straight rename means every stale override or call breaks the build, which is what I want. The hooks are protected and the dialog methods are only used inside the app, so there are no outside callers to preserve.

Everything else has to move with the rename. That covers every @Override of the two immersive hooks, since @Override will flag any I miss, and every showProgreessDialog/showProgreessDialogStr call in the activities. I'm folding in a few neighbouring renames at the same time: Global.getlatitude becomes getLatitude, and LatestFragment.GID becomes SHARE_NID, with the comment that mentions it updated too. Those declarations need updating in their own files. There is nothing behavioural to test. A clean compile proves the coverage, and a quick check that the immersive screens still draw under the status bar and that the loading dialogs still appear is enough.